The dialog queueing helper DialogSortManager lives in a placeholder `unnamed` package. That keeps it out of the common utilities where shared helpers belong. It should sit with the other common utils, and HomeFragment should keep using it from its proper home.

HomeFragment imports DialogSortManager from `unnamed`. That is a placeholder package, and it is out of line with the rest of the shared helpers it uses from com.lorrarex.common.utils, such as SPUtils and singleClick. The class itself runs queued dialog blocks one at a time, with each block calling next or proceed when it is done. It is a general utility, so it belongs in the common module's utils package. I'm moving it to com.lorrarex.common.utils and changing only its package declaration. The queueing behavior stays as it is.

In HomeFragment, the only change is the import: the `unnamed` one goes, and the new one sits alphabetically beside the other common utils imports. Call sites stay untouched. Any other file importing from `unnamed` probably needs the same fix, and I still need to search the project for that. There is no logic to test here. Compiling the project confirms nothing still points at the old package.